Several activities rely on unexplained literals and throwaway names. The exam screen calls setMode(2) on its topic view and leaves the reader to dig out what 2 means. Parameters and locals like ifCollect, as, integer, i/i1 and arrayList hide what they carry, and a few overrides use different names for the same value. I want these screens to read clearly, with the exam mode named where it is meant, and no change in behaviour.

ExamActivity currently sets the topic view's mode with a bare 2. A comment says its meaning lives in TopicView, and TopicView hands the mode on to its answers adapter. So the meaning really belongs in TopicAnswersAdapter. I'll expose a named constant there, MODE_EXAM, and pass that instead. Putting the constant on TopicView is the other option, but the adapter is what interprets the value, so that is the more honest home. The value must stay 2 so behaviour doesn't change. I still need to check how TopicView forwards it and whether the adapter treats other mode values differently. ExpertVerifyActivity has the same kind of literal with CommonInputView.setMode(2), and a read-only constant fits there.

The rest is renaming. collect(ifCollect) becomes collect(collected). In the next-button handler, the local as becomes answer, while the null check still chooses between getPresenter().next() and getPresenter().answer(answer). Matching renames go into the sibling activities: uploadFinish(uploaded, total), showIndex(index, ...), and changeErrorStatus(error), which currently has two names meaning different things. I need to confirm what the boolean really means in TopicView.errorStatus before I pick "error". No test is strictly needed. A check that the exam screen still passes the same mode value, and that next versus answer still routes on a null answer, would pin the behaviour down.